Starting a talk from the live preview fails because resetting the window state first removes every camera from the preview windows. The selected window then has nothing for the talk to run on. Audio should still be stopped, but each window should keep its camera.

Right now resetWindowState closes audio on audioWindow when it isn't -1 and calls refreshLive on the view. After that it calls windowManager.removeAllCameras, which clears every window. As far as I can tell, each caller of this method starts a talk on the selected window right afterwards. So the talk begins with no camera bound to any window. That is the bug. Clearing cameras was heavier than these callers need, since all they want is for no window to be playing audio while the talk runs.

My fix keeps the audioWindow handling as it is and swaps removeAllCameras for closeAllAudio on the window manager. That method probably doesn't exist yet and has to be added. It should close audio on every window and leave each window's camera in place. I still need to check every call site to make sure none of them actually depends on the windows being emptied. A test should confirm that after resetWindowState the windows still hold their cameras and none of them has audio open.